The frame tool's tests only check the tool screen by itself. They hand it a picture through a static field, press Next or Back, and read the same field back. Nothing checks that the framed picture really reaches the editor: that the editor's main image shows it, that one undo step is recorded, or that Back leaves what the editor shows alone. The frame tests should start from the editor, open the tool through its Frame button, and judge the outcome by what the editor displays afterwards. The same goes for the other editing tools.

Today the frame tests set `EditingActivity.bit` to a 160x100 four-colour picture and open `FrameActivity` directly with the `open` helper. They tap a row item, click `frame_Next` or `frame_Back`, and then inspect `EditingActivity.bit` and `a.isFinishing()`. That proves the tool writes into the static field and closes itself. It proves nothing about the round trip. If the editor's result handling stopped refreshing `iv_Original_Image`, or stopped pushing onto `undoarraylist`, these tests would still pass. That round trip is what a user actually sees.

So I want each test to begin with a real editor. `openEditor()` gives me an `EditingActivity` holding the shared 200x150 picture: red, green, blue and grey quarters. `openTool(editor, R.id.iv_Frame, FrameActivity.class)` opens the tool by clicking the editor's Frame button. `finishTool(editor, a, R.id.frame_Next)` clicks the tool's button and passes the result back. `shown(editor, R.id.iv_Original_Image)` gives the bitmap the editor is displaying. These come from `EditorSteps`, which the other converted tool tests (overlay, brighten/darken) also use. I import that class wholesale, in place of the piecemeal `ToolScreens` imports. I keep asserting pixels rather than checking only that the image changed, because the frame's geometry is the behaviour under test. For that I add an `assertColor` with a per-channel tolerance of 3 to `EditorSteps`, next to a general `picture(w, h, quarter...)`.

The assertions after Next are as follows. The displayed bitmap is the same object as `EditingActivity.bit`. The undo list holds 2 entries: the original plus the framed step. The size stays 200x150. The border colour, taken from pixel (0,0) of `R.drawable.f1`, appears at (1,1), (5,75), (100,3) and (198,148). Those points are picked near every edge of the new size, since the frame is a border of 28/400 per side stretched over the picture. The interior keeps the picture: red at (20,20), and grey at (180,130) in the bottom-right quarter.

I fold the old standalone Back test into the same test instead of keeping it separate. From the already framed editor, I reopen the tool, tap frame 2, and leave through `frame_Back`. The editor must then show exactly the same bitmap object as before, checked with `assertSame`. This is stronger than the old check, because it runs against a picture that already has a frame and asserts on what the editor displays, not on a field the tool might never have touched.

In the "none" test I tap frame 2 and then item 0, and press Next. I compare the displayed bitmap with `Glob.bitmap` using `sameAs`. This assumes `Glob.bitmap` still holds the unframed picture the editor was opened with, which `openEditor` probably arranges. I should confirm that, because a reference or content mismatch there would make the test meaningless.

The `tap` helper keeps its shape, scroll-free here, but it can no longer rely on `ToolScreens.idle`. It now idles the main looper itself through `shadowOf(Looper.getMainLooper()).idle()`, as the overlay test does. Whether `ToolScreens` becomes unused once the other tool tests move over still needs a look. The imports for `Glob` and `Color` come in for the new comparisons, and the old `QUARTERS` references go away.